The events list and event detail sheet show stale content. When a row is recycled, the previous event's date can stay visible if the new event has no usable start date. The bottom sheet's on-show behaviour sometimes does not run. An SVG event image can also be overwritten by a late raster load meant for another event. Each view should show only its own event's data.

In onBindViewHolder the EventViewHolder's dateText is only set inside a try block, and only when getEventStartDate() is non-null and non-empty. If that check fails, or parsing throws, the TextView keeps whatever the recycled holder showed last. Resetting dateText to an empty string before the try fixes this in one place, rather than adding an else branch plus a catch-path reset. In the bottom sheet method, show() is called before setOnShowListener registers DialogShowListener2. The listener is set too late to be trusted, so the callback can be missed. Moving show() to after the listener is registered fixes the order. The title and iv_clear click listeners can stay after show(), since they only react to later taps.

For the image, non-SVG URLs probably go through Picasso with ImageLoadCallback, while SVGs go through SvgLoadTask. If eventImage still has a pending Picasso request from an earlier bind, that request can finish after the SVG task and replace it. Calling Picasso.with(activity).cancelRequest(eventImage) before starting the SvgLoadTask prevents that. The reverse case, an SvgLoadTask finishing late over a later Picasso load, still needs a look. Tests should check three things: a recycled row with a null or empty start date shows blank, the on-show listener fires, and an SVG image is not replaced by a raster result from an earlier bind.